When the server refuses a new order because unpaid bills must be paid first, or when an invalid reward forces the basket to be cleared, the user lands back on the home screen's default tab. The home screen should open My Bills directly, so the user can settle what is due.

In UFOConfirmOrderFragment, confirming the "pay the bills first" alert sets RESULT_OK with an empty Intent and then finishes. The home screen gets a result but has nothing telling it where to go, so the user has to find My Bills on their own. The invalid-reward path shows the clearing progress and posts EResetLineItems with the argument 1, but it sets no result at all. I add a "NotificationType" extra of "o" to both results, which is probably the same key and value the home screen already reads when a notification opens My Bills. That is better than adding a new result code or key the home screen would also need to learn, though I still need to check how it handles that extra from an activity result. In the reward path, getActivity() is called without the null check used in the other branch, so that deserves a look.

PaymentTest should feed the confirm activity's result back into home with receiveResult and then wait until list_bills is shown. It should no longer tap the floating bills button to get there.